Pressing the send-password button while the password field is empty currently crashes the device services screen with a NumberFormatException. Instead it should do nothing, leaving the device's stored PIN untouched, so that an accidental tap cannot take down the activity.

In DeviceServicesActivity, the password send handler passes the text of the password field straight into Integer.parseInt. It then reverses the big-endian ByteBuffer output into the D2 04 00 00 order the device expects. An empty field makes parseInt throw, and the existing comment says as much. There is already a later check for length greater than zero, but it comes after the parse and protects nothing. The simplest fix is an early return when the text length is 0, placed before the parse. The field is meant to take digits only, so I won't add a try/catch for non-numeric input. That assumption probably depends on the input type in the layout and still needs a look. I also need to update the comment so it describes the new behaviour.

In DeviceServicesControlsTest, I'll capture the current value of the f0ff characteristic from ShadowModuleGatt, clear the password field and click btnSendPassword. Then I'll assert the characteristic still holds those same bytes. The existing "1234" case follows, confirming a normal send still works afterwards.